The item view holder's click handling and position logic use short names like `a_2.a(...)`, `.b(...)`, `.a(...)` and `d()`, and nobody can tell what they mean. The same pattern runs through several activities and dialogs. The code should use the readable library calls it actually depends on, so it can be read, reviewed and maintained. Click throttling and header-aware positioning must not change.

Today the `BaseViewHolder` constructor wraps `itemView` twice through `com.jakewharton.rxbinding.b.a_2`. The first stream is for clicks and the second for long clicks. Each goes through a `.b(1, TimeUnit.SECONDS)` step and an `.a(...)` step that routes into `performClick` or `performLongClick`. The code comment says these are click and long-click events, and the one-second argument reads as a throttle. So I can spell them out as `RxView.clicks`/`RxView.longClicks` with `throttleFirst` and `subscribe`. `getAdjustedPosition` returns `d()`, or `d()` minus one when `hasHeader` is set. From the matching comment about `BaseBindingAdapter.getDataPosition`, that should be `getLayoutPosition()`. The comment also names `d()`, so it needs updating too.

I am keeping the Rx pipeline rather than switching to plain `setOnClickListener`. A plain listener would drop the one-second throttle that protects against double taps. The `(Void) o` casts and the header offset stay as they are. The same renaming applies in `CrossTalkActivity`, `IntercalateActivity`, `UpdateDialog`, `SplashActivity` and `DuanziActivity`. That covers action-bar calls, `DataBindingUtil`, `Observable.timer`/`observeOn`, and binding field names. Other files probably need the same treatment and still need a look.

A test should pin down three things. Two taps within a second trigger only one `performClick`. Long clicks are throttled the same way. `getAdjustedPosition` returns layout position minus one with a header and the raw layout position without one.